Response messages such as RPTBWInfoRsp size their buffers and place their bodies using a 16-byte header length, but the common header that encodeHead writes is 14 bytes. Encoded responses come out too long, with the body shifted from where the layout expects it.

RPTBWInfoRsp.encode allocates HEAD_LENGTH + RSP_RESULT_LENGTH + 62 + 18 × fixedIpnumber bytes and moves its index past HEAD_LENGTH after encodeHead. HEAD_LENGTH in ResponseMsg is 16, but encodeHead writes only the 14-byte common header. So the buffer carries 2 extra bytes, and every body field lands 2 bytes later than it should. The same pattern appears in RRUEnvCfgRsp, RRUEnvGetRsp and RFGetRsp, in both decode length checks and index arithmetic.

I will give Message a HEADLEN constant of 14, the length encodeHead and decodeHead actually handle, and use it for these header offsets. I also need RSP_RESULT_LENGTH (2) available from ResponseMsg. I will not redefine HEAD_LENGTH itself, because encodeRspResult still uses it in its buffer-length check, and what that check depends on needs a look first. A test should pin down that encoding with two fixed IP entries gives 14 + 2 + 98 = 114 bytes, and that the first body byte sits at offset 16.